The Robolectric test class for the payment dialog covers only one case: that the dialog opens showing the order's totals. None of the real flows are exercised. That leaves out launching a payment, rejecting a zero value, the "add another" overlay and change (troco) calculation, removing one or all payments, blocking finalization until the order is fully paid, the cancel paths (whole screen versus just the dialog), and the read-only view of an already finalized order. Regressions in any of these go unnoticed. I want tests that pin down each of these behaviours, while keeping the test class compact and readable.

Right now `PagamentoDialogFragmentTest` has one test, `abreComOsTotaisDoPedido`. It opens `PDVPedidoVendaPagamentoView` with a `PedidoLookup` and checks seven currency texts one assertion at a time. It checks the tipos grid count and confirms four views are hidden. There are already helpers `pagar`, `tap(id, tag)` and `lancados`, but no test calls them. There is also a duplicated `tap` overload, and the tag strings "PagamentoDialogFragment" and "PagamentoDetailDialogFragment" are repeated literally. `pagar` takes a `tipo` position that is always 0 in practice. Every id is written with the `R.id.` prefix, which makes the assertions long.

I'm about to add around six scenarios, so I'll tighten the helpers first. Otherwise the file will balloon. The tags become the private constants MAIN and DETAIL. `v` gets a `!!` so a wrong id fails at once instead of returning null later. `text` and `tap` take an optional tag, which lets the single `tap` replace the duplicate. `visible` takes varargs and returns true if any of them is visible. That way `assertFalse(visible(a, b, c))` reads as "none visible". For the positive case I combine two calls with &&, since "any" isn't "all". `tapItem` always taps position 0, which is all the scenarios need. Typing into the detail dialog and pressing aplicar becomes `aplicar`, so I can also test an invalid value without reopening the grid. `totais` checks pago, restante and troco together as a list. Importing `R.id.*` and `org.junit.Assert.*` removes the noise. `R.string` stays qualified for the toast messages.

The scenarios come next. First, tapping the first tipo should open the detail dialog with "Dinheiro" and the remaining "100,00" prefilled. Applying "0" should toast `R.string.valor_invalido`. Applying "60" should close the detail dialog and give one launched payment, with totals 60/40/0.

Second, the add button should show the top bar and the transparent overlay, and the close button should hide them again. Paying "1.050,5" through the adding grid should hide the overlay and the add button, and show troco 1.010,50. That checks the pt-BR thousands-separator parsing too.

Third, tapping a launched item removes it. Both the clear-all text and the clear-all icon empty the list, and the lancados header hides when the list is empty. Fourth, finalizar while unpaid toasts `R.string.falta_pagar` and keeps the activity open. Once fully paid, it finishes with RESULT_OK. The result intent carries a `PedidoLookup` under `PedidoLookup.EXTRA` that is finalized and has two pagamentos.

Cancelling is split by host. Inside the payment activity, back, close, cancel and `onCancelDialogFragment()` all finish the activity. I loop over them, using 0 as a sentinel for the direct callback. When the fragment is shown via `PagamentoDialogFragment.newInstance(pedido(), activity).show(...)` on a plain `FragmentActivity`, cancel should only dismiss the dialog. This distinction is the one most likely to regress.

Last, an order that already has a `PagamentoEntity(TipoPagamento("PIX"), 100.0)` and `isFinalizado = true` should hide every editing control. Tapping its launched item must not remove it. Totals should read 100/0/0. These tests depend on a few things I still need to confirm in the project: that `PedidoLookup` exposes mutable `pagamentos` and `isFinalizado`, and that the first tipo is "Dinheiro". I also need to check the exact "R$  " format with two spaces, which the existing test already relies on.